Two types in our compose runtime wrapper package have misleading names, and the confusion shows up across the UI code. The value returned by the composer's current composition-local lookup is typed as a "ComposerUpdate", though it is really the persistent map of composition locals. The class that supplies the equality policies for mutableStateOf (StructuralEqual, NeverEqual) is called "MutableStateHolder", though it holds no state. Call sites should use names that say what these things are, the locals map should use the standard androidx runtime type, and nothing should change in behaviour.

Right now every composable that emits a layout node, such as the Column and Row builders in the permission screens, reads composer.currentCompositionLocalMap() into a local typed as ComposerUpdate. It then goes on to materialize the modifier and fetch the node constructor. Separately, state creation passes MutableStateHolder.StructuralEqual or MutableStateHolder.NeverEqual as the mutation policy to ComposeRuntime.mutableStateOf. Both names are wrong for what they describe. The first value is the composition-local map, not an update. The second type is a set of SnapshotMutationPolicy choices, not a holder of mutable state. Someone reading the code, for example the remembered-state block in the permission screen whose comment explains why NeverEqual is used, gets pointed the wrong way.

For the locals map I want to type it as androidx.compose.runtime.PersistentCompositionLocalMap. That is the type the real runtime returns from currentCompositionLocalMap, so our code lines up with upstream Compose and does not keep a private alias. I could give ComposerUpdate a better name under app.ui.compose.runtime, but that still leaves a needless type in between. The policies have no direct upstream holder with these names, so I am giving them a clearer name of our own, MutationPolicies, and keeping the StructuralEqual and NeverEqual members. Every call site then changes only in its qualifier.

This touches more than this file. MainActivity, AppSettings' static state initializers, the Kotlin AppUtils remembered slots, and the content classes for the actions row, store scan, permissions and apps screen all import one or both of the old names. Each needs its import and usages updated. Files beyond those also change and still need a look. In this file the import block swaps both old imports. The three node-emitting sites retype their compositionScope local. The remembered mutable set switches to MutationPolicies.NeverEqual and keeps its comment about notifying readers even on an equal write. I also need to confirm that the composer's currentCompositionLocalMap really declares the PersistentCompositionLocalMap return type. If it does not, the assignments will not compile.

Behaviour should not change. The same policy objects reach mutableStateOf, and the same map flows into node setup. A test should confirm two things. First, the build compiles with no leftover references to the old names. Second, a state created with NeverEqual still triggers recomposition when it is set to an equal value, while StructuralEqual states do not.